The main screen's test opens the side drawer and checks the tip dialog, then closes the drawer without ever touching what the drawer shows. Two of the drawer's promises, J33 and J34, go unchecked. Tapping the avatar should open my own homepage. Tapping the edit control should open the editor for my profile. If either tap stops working or leads somewhere else, nothing catches it. I want the test to look at the open drawer and confirm that its edit control and avatar are sized and drawn. It should then tap each one the way a finger would and check where each tap leads, including that the homepage opens for the signed-in user.

Right now the test in MainActivityTest opens the drawer and waits for the tip dialog under R.id.check_box_father. It checks that dialog's screen, dismisses it, and closes the drawer with closeDrawer(Gravity.START, false). The drawer's own content is never looked at. So I'll check the screen again once the tip is gone, with JobHost.checkScreen on the activity window. That way the avatar and edit control are confirmed to have size and an image before I tap them.

For the taps I could call performClick() on the views, but that goes around everything a real touch passes through. It would pass even if some other view covered the control or the control had no size. A small test helper that sends a down and an up MotionEvent to the root view, at the middle of the target view, works more like a real finger. The event only lands on the control if the control really is there. After each event I idle the main looper so the click handler runs before I assert. I'll put this in a new shared Finger class so other tests can use it too.

Each tap should start exactly one activity, so I read getNextStartedActivity from the Robolectric shadow after each one. That also keeps the two taps apart. Tapping R.id.iv_info_edit should start PrivateInfoActivity. Tapping R.id.slide_left_avatar should start StoryPersonCenterActivity. A page for the wrong person would be a quiet bug, so I also check the "userId" extra. It should equal the signed-in account's userId from AccountMgr's platform account info, parsed as a long. The activity doesn't really move to a new screen under Robolectric, so closing the drawer afterwards and waiting for "Season 3 begins" should still work as before.